The fund holdings summary screen no longer matches the code around it. It still uses the old LoadService/LoadSir imports and calls the refresh layout through single-letter methods whose meaning is unclear. It also refers to old names on its view model and list adapter, and some binding names point at the wrong views: the yesterday-return value is written into a view named for transaction history, and the pending-payment tip goes to a view with another name. The screen should use the real LoadSir, refresh-layout, model and adapter APIs, and every view name should say what the view shows, so the screen builds and is easy to maintain.

Today the fragment imports LoadService and LoadSir from a package called zf. It drives portfolioRefreshLayout through calls named L, H, N, D, o, a, M and s. It watches mIsAssetPrivacyLiveData on FundHoldSummaryModel, and it configures the adapter through setOnActionListener and setPrivacyMode. Its action-listener overrides take url as String?. Most of the load-state branches follow a steady pattern: a has-more-data branch calls D, H(true) and o, and a no-more-data branch calls a, H(false) and M(true). That pattern, and the way the sibling return-detail activities use the same calls, lets me read the names as SmartRefreshLayout calls: setEnableRefresh, setEnableLoadMore, setOnLoadMoreListener, resetNoMoreData, finishLoadMore, finishLoadMoreWithNoMoreData, setNoMoreData and finishRefresh. I map each call one-to-one so the order of calls in each branch stays the same.

The main need is to compile against the real APIs. For LoadSir that means the com.kingja.loadsir.core imports. For the refresh layout it means the named methods. For the model it means the LiveData, which is now called privacy. For the adapter it means Kotlin properties: onActionListener is assigned directly and privacyMode is set directly. The listener's url parameter becomes a non-null String, to match the HoldingActionListener interface as the adapter declares it; I should check that the adapter never passes null there. I could add aliases or wrapper extensions that keep the short names, but that would keep the unclear names alive. The sibling activities are moving to the library names directly, so this file should do the same.

The binding names need the most care. At present the yesterday earnings, both the real value and the privacy mask, go into transactionHistoryLayout, and a comment explains the mismatch. The pending-payment tip goes into transactionHistory. The transaction-center click sits on view0Layout, and the fragment registers itself as click listener on unpaidTv. I rename these so that yesterdayReturn holds the yesterday value, unpaidTv holds the pending-payment tip, transactionHistoryLayout opens the transaction center, and yesterdayReturnTv is the clickable label next to holdingReturnsTv and cumulativeReturnTv. With the names fixed, the explanatory comment has no purpose, so I drop it. The layout XML must declare exactly these ids, and onClick has to switch on yesterdayReturnTv rather than unpaidTv. Both still need a look.

In the LoadSir callbacks I add !! to each findViewById result. That makes each view non-null at the point of lookup, so a missing id fails there rather than at some later use. The other return-detail activity gets the same treatment. The expand-layout setup uses requireContext() instead of mContext, which fits the other calls in this fragment.

Some behaviour stays exactly as it is. updateSummary still uses privacy!!, so the model must hold a value before the first summary arrives. The image layoutParams are still cast to LinearLayout.LayoutParams, which depends on the callback layout's structure. The privacy observer still saves the value, posts a FlagHolder, updates the checkbox and rebinds the text, in that order. The refresh setup is still done twice in the fragment, once near the model setup and once after the click listeners. I keep both for now so this change only renames.

A test should pin down several things. With privacy on, totalAmountTv, holdingReturnsValue, yesterdayReturn and cumulativeReturn all show the privacy symbol. With privacy off, yesterdayReturn shows the formatted yesterdayEarnings. When unPaidOrderCount is positive, unpaidTv shows the pending-payment tip and toUnpaidPageLayout is visible; otherwise that layout is gone. Each loading state should call the expected refresh-layout methods, which is easiest to check with a mocked layout. The empty and error callbacks should set their texts and button actions. Finally, setting privacyMode on the adapter through the event should redraw every row.